The abstract method on ResponseProcessor that stores the server's answer in the offline cache is called `apply`. That name says nothing about its job. Subclasses and the dispatcher should call it by a name that states it saves the response, so the store-then-refresh flow is easier to follow.

Right now ResponseProcessor declares `apply(Object payload)`, documented as storing the server's answer in the cache on the file thread. UiDispatchRunnable case 7 calls it with `apiResponse.body`, then posts DispatchRunnable 28 to the main thread so the result is fed again from the stored data. "apply" reads like a generic functional hook and hides that this is the persistence step. I'm renaming it to `saveResponse` rather than adding a delegating alias, because an alias would leave two entry points for the same abstract contract. The class comment names the method, so it changes with it.

Every subclass has to be updated, including SearchPublisher and FeedPublisher, along with the call in UiDispatchRunnable. Other subclasses or callers probably exist and still need a look, or compilation will fail. Behaviour should stay the same. A test would check that a case 7 dispatch stores the payload and then triggers the main-thread refresh.